Fragments that rely on the playlist fragment-injection helper crash with an IllegalStateException when they are hosted in the main activity. The helper only accepts an add-to-playlist activity. These fragments should also get their dependencies when the main activity hosts them, so the screens work there too.

Today injectFragment gets the fragment's activity and checks one case. If the activity is an AddToPlaylistActivity with a non-null fragmentInjector, it injects through that and returns. Any other host falls through to the IllegalStateException, which says the fragment needs a playlist activity. A fragment placed in MainActivity, probably the free-tier playlist fragment that now has its own injector interface, always fails. The fix is a second branch: if the host is com.spotify.music.MainActivity and its supportFragmentInjector() is not null, inject through it and return.

I keep the null check the same as the first branch, so an activity whose injector is not set yet still reaches the exception and does not throw an NPE. I use the fully qualified class name and add no import. The javadoc needs updating to say either host is accepted.

Tests should pin down three things: the add-to-playlist path still injects, MainActivity with an injector injects, and an unrelated activity still throws the same message.